The reward and step bookkeeping class is hard to read because its local names say nothing. The reward lists are called `rewardNumber` and `rewardCounts` even though one holds rare-card amounts and the other common-card amounts. Locals are named `rewardResult1`, `material`, `label`, `flag`, `indexd1`, `curTime` and `tempTime`, and parameters are `isClick` and `i`. Anyone changing the card odds or the grid caps has to decode each method first. I want names that state what each value means, with no change in behaviour, so the reward logic can be reviewed and adjusted safely.

The class keeps two private reward lists. `rewardNumber` holds 200, 500, 1200, 300, 2000 and 3000 and is used for rare cards (reward type 1). `rewardCounts` holds 3, 5, 10, 20 and 50 and is used for common cards (reward type 0). Neither name says which card type it belongs to, and both read like scalars. In the card-building loop, indexes `indexd1` and `indexd2` pick from these lists, and nothing at the point of use shows which branch is rare. I am renaming the lists to `rareRewardNumbers` and `commonRewardNumbers` and the indexes to `rareIndex` and `commonIndex`. Then each branch of the `commonCount>=5` / `rareCount>=15` / random split shows what it draws.

`generateRareGrid` is the hardest part to follow. `label` is the maximum number of 2s allowed in the nine-cell grid: once `count==label`, the draw becomes `nextInt(2)`. `flag` decides whether that maximum is 3 or 2, depending on `getTotalMoney()` and `getIconReward()`. I am renaming them to `maxTwos` and `allowThree`, and `material` to `grid`, in both grid builders. I am also updating the existing comment that names the variable so it matches. I am leaving the thresholds, comparisons and the `count==3` call to `incrementIconReward` exactly as they are. This is a naming pass, not a change to the odds.

Every "create today's row if missing" method repeats the same `rewardResult1` local next to the queried `rewardResult`. These are the watch-video, sign, reward, icon-reward, money-reward and error-step paths. Calling it `newResult` separates the inserted row from the fetched one. The `ChangeStep` insert uses `last`, even though it is a brand-new row for today, so it becomes `changeStep`. `setSigned(boolean isClick)` becomes `signed` because the value is a state, not a click. `clearWaterIconSlot(int i)` becomes `slot`. Both are parameter names only, so callers do not change.

In the red-envelope countdown, each step block defines `curTime` as `(time - getStepXCur())/1000`. That is elapsed seconds, not a current time, and the name misleads further down, where `getWaterIcon` has a real `curTime` from `System.currentTimeMillis()`. I am renaming the block locals and `tempTime` in the water-icon method to `elapsedSeconds`, and keeping the wall-clock `curTime` as it is. Because the renamed variables are block-scoped inside separate `if` blocks, they do not collide. In `getWaterIcon`, `curTime` and `elapsedSeconds` stay distinct. I still need to confirm that no field is named `grid`, `newResult`, `changeStep` or `elapsedSeconds`. A shadowed field would compile but could confuse readers.

I could have extracted the repeated "fetch or create today's RewardResult" code, or the eight near-identical step blocks, into helpers. That would change structure and call order, though. `generateRareGrid` may write today's row through `incrementIconReward`, and the existing comment notes that this changes the cap for the next rare card in the same batch. I do not want to touch that ordering in the same step as a rename. Companion cleanups elsewhere follow the same spirit: SDK integers become `VERSION_CODES` constants, `Color.TRANSPARENT` replaces 0, and locals in the Retrofit builder and wallet prefs get clearer names.

Since behaviour must not move, tests should pin down what exists today. A rare card's reward number comes from the six rare values and a common card's from the five common values. Both grids are nine digits from 0 to 2 joined by "-". A common grid never has more than two 2s. A rare grid never exceeds the computed cap, and reaching three 2s bumps the icon reward by one. `setSigned` inserts or updates today's row. The countdown returns 0 once elapsed seconds exceed the stored time, and the remainder otherwise.